The test base's settle() only waits for the request engine's "http" threads, but picture downloads run on ImageUtils' own threads, so a test can go on, and assert, while an image is still loading or its result has not reached the main thread. Tests become flaky. Settling should also wait for in-flight picture downloads.

Right now settle() loops, idling the main looper, until httpBusy() reports nothing running. httpBusy() walks Thread.getAllStackTraces() and returns true only for a live thread named "http". ImageUtils starts its download threads itself, so they don't carry that name. Their work and the callbacks they post to the main thread can therefore land after settle() returns. I'll widen the check: a thread counts as busy if it is alive and either named "http" or its class name starts with ImageUtils' class name. That probably catches the anonymous or nested Thread subclasses ImageUtils declares, whatever they are named. I'd rather not key on a thread name there, because I'd have to rename threads in production code just for tests. Matching the class prefix needs no change to ImageUtils. I still need to confirm ImageUtils really subclasses Thread and doesn't just pass Runnables to plain Threads, because plain Threads wouldn't match. The doc comments on settle() and httpBusy() should now name both sources. I'll also import ImageUtils.

Timer-driven work is separate: countdowns and position ticks run on their own Timer threads, which this check doesn't cover. So DispatchTest should poll for the failure panel with sleep-and-settle instead of relying on a fixed 200 ms sleep. RouteStateTest's polling loop should allow up to 1000 iterations instead of 200. A test should pin down that a screen showing a downloaded picture shows it right after settle().